Three faults show up on the catalog screens. On the all-courses page, pulling to load more when nothing is left puts a new list adapter in place, so the list jumps back to the top. On the group-buys page, a pull-to-refresh that fails because the server is unreachable leaves the paging off, so the next load-more asks for the wrong page. In the group-buy and recommended lists, a recycled row for a course with no price still shows the previous course's price. The lists should keep their place, page correctly after a failed refresh, and never show stale prices.

On the all-courses page, loading more when the server has nothing further returns no items, and the count correctly stays at two. But the screen probably rebuilds the list with a fresh adapter instead of updating the one it has. The user then loses their scroll position. In the test I want to hold onto the adapter the kid list shows before `loadMore` and use `assertSame` to check that the same adapter is still attached afterwards. The count check and the click through to course "1002" stay as they are, so a fix cannot break row binding or navigation.

On the group-buys page, the page counter and the refresh path are probably coupled in a way that breaks on failure. The counter is likely reset or advanced before the answer arrives and is not restored when the request errors. The list still shows the rows it had, but the next `autoLoadMore` asks for a page that does not follow them. The rule I want is that a failed refresh closes the refresh header and leaves paging where it was, so the next page is still page 2. The fix belongs in the activity's paging code, which still needs a look. The likely shape is to change the page number only once a refresh actually succeeds.

To test it, I take the server's port and stop the server, then call `autoRefresh` and settle until the layout's state is `RefreshState.None`. That shows the header does not hang after a network error. I restart with `StandInServer.start(port)` inside a `finally`, so a failure inside the try block still leaves a live server for the rest of the run. Then `autoLoadMore` must bring the list to 8 rows. Because the restart can throw `IOException`, the test method has to declare it.

The price bug is a recycling problem. `DiscountAdapter` and `RemAdapter` probably only set the price text when the model carries a production or group-buy price. A holder bound first to a priced course and then to one without a price keeps the old text. The fix is to clear the text views whenever the price is missing, rather than to hide them or to re-inflate rows. Clearing matches the empty strings the test checks and keeps the row layout stable.

I test the price bug directly rather than by scrolling a real list, since recycling is hard to force in Robolectric. I parse two `CourseModel`s through `GsonUtil`: one with a sale count, a production price of 99 and a group-buy price of 79, and one with only an id and a name. For each adapter I create a single view holder inside a `RecyclerView` with a `LinearLayoutManager`. I bind it to the priced course and confirm the price shows, as "79.00" in `tv_price` and "¥79.0" in `kidPrice`. Then I rebind the same holder to the unpriced course and require every checked view to read empty: `tv_price` for the discount adapter, and `kidPrice` and `tvBuy` for the recommend adapter. `tvBuy` probably shows a buyer count drawn from the sale count, so it can go stale the same way. Binding the same holder twice is exactly what recycling does. The raw-type loop over both adapters needs the suppress-warnings annotation.

Edge cases are a course with a production price but no group-buy price, and the reverse. The fixture covers the all-missing case. The adapter code should clear each field on its own rather than behind one combined check.